When the assignment list fragment's view is destroyed and later recreated, the fragment still observes homework data and the app-wide event bus. Toasts and progress updates can then fire more than once or reach a dead view. Both subscriptions should follow the view's lifecycle.

At the moment observeHomeworkData registers on viewModel.homeworkData with the fragment itself as lifecycle owner. The event-bus subscription is held in disposables, and that container is only disposed in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack. So each new view adds another LiveData observer while the old one stays active, and old Rx subscriptions keep pointing at views that are gone. That leads to duplicate toasts, progress indicators being shown and hidden more than once, and leaked views.

I'll pass viewLifecycleOwner to the observe call, so the observer is removed when the view goes away. I'll also override onDestroyView to call disposables.clear(). I use clear rather than dispose because a disposed CompositeDisposable rejects new additions, and the subscription is made again on the next view. The existing dispose in onDestroy stays as the final cleanup. The two comments that mention the lifecycle need updating to match. A test should recreate the view, for example by moving the fragment through the back stack, and check that one error emission produces exactly one toast.